Many Robolectric tests each contain their own loop that polls a condition while idling the main looper and sleeping, with differing timeouts and retry counts. These loops are duplicated and inconsistent. The tests should wait for asynchronous results in one shared, uniform way.

In CastSessionListenerTest, after onSessionStarted, the test waits for the cast queue to reach two items. It sets a 10_000 ms wall-clock deadline, loops while cast.queue.size < 2, idles the main looper through shadowOf, and sleeps 20 ms each pass. Other tests do the same thing with a 5000 ms deadline, or a retry counter of 300 or 400 with 10 ms sleeps. That is the same idea written many ways. None of these loops fail on their own when time runs out; each leaves it to the following assertion to fail. The fix is to call a shared Host.until helper that takes the condition as a lambda, so each call site reads as what it waits for.

The condition has to be inverted with care. It becomes "queue.size >= 2", the exact negation of the old loop guard. The helper's timeout, and whether it throws on expiry or simply returns, still needs checking against the old behaviour. This is also why the assertion afterwards stays in place. The imports for Looper and shadowOf go away in every file that switches. The contentId assertion that follows stays as it is.